The menu fragments, image border among them, are cluttered with redundant code. Views are cast explicitly after findViewById, even though the generic return type makes those casts unnecessary. The selected-element assignment wraps a cast in a null-check ternary that yields the same value either way. This is a behaviour-preserving cleanup across the menu fragments to remove the noise and the lint warnings it causes.

In onCreateView the fragment casts findViewById results to SeekBar and Button. With the generic findViewById, the target field's type drives inference, so the casts are redundant and lint flags them. The fix is to drop the casts. The field types stay the same, so nothing else changes. In onResume, elementoSel is assigned through a ternary that compares the cast selection to null and returns either the same cast value or null. A null selection produces null in both forms, and a non-Imagem selection throws ClassCastException in both. A plain cast (Imagem) background.getElementoSel() is therefore exactly equivalent. I'm not adding a real null guard here. That would change behaviour, which is outside this cleanup.

The same patterns appear in the text border, image transparency, image blur, text size and text background fragments, and I'm applying the same edits there so the fragments stay consistent. The blur fragment looks up the text-size button ids, which is odd, but renaming ids is outside this change. Nothing observable should change. Opening each menu with an element selected and moving the seek bar should still work, with progress still matching the rounded border size.